The shared setting that holds the web service's base URL is named `bashPath`, which is a misspelling of "base path". That makes it confusing to read and easy to mistype. Rename it so every service request reads clearly as base path plus endpoint, and keep every URL exactly as it is.

In News, both requests (GetOrganizationNews and GetOrganizationRSS) build their URL by concatenating `Settings.bashPath` with the endpoint name and the organization ID. The same `Settings.bashPath` concatenation appears in every activity that calls the web service: MissionDetails, SportsListActivity, CoacheDetails, Home, SignUp, GetNotification, and others. The name is misleading. It reads like a shell path, not the service base URL. I am renaming the field in Settings to `basePath` and updating every reference in the same step, so nothing is left pointing at the old name.

I am not keeping `bashPath` as an alias. An alias would leave two names for one value and would invite the old spelling back. The compiler will flag any reference I miss, which makes a clean rename low-risk. The files not listed still need a look for remaining uses, including log strings such as the one in FacebookLogin. A check should confirm that the generated URLs, query strings and credentials are unchanged for each endpoint, and that the project builds with no remaining `bashPath` references.